The SeqFinder client looks up its bean home by a hard-coded JNDI string and sets the URL package prefixes property by its raw key. If the bean's JNDI name changes, this client silently breaks. The lookup should follow the name the home interface itself declares, as the other EJB clients should.

Right now EvbevoSeqFinderClient builds a Hashtable environment. It uses Context constants for the initial context factory and provider URL, but the literal key "java.naming.factory.url.pkgs" for the package prefixes. It declares the InitialContext as null and then assigns it. It looks up the literal "SeqFinder" into an Object and casts that to SeqFinderHome in a separate step. The name "SeqFinder" is duplicated here. The SeqFinderUtil comment says it equals SeqFinderHome.JNDI_NAME, so the interface already carries the right value, and I can reference that constant rather than add a new one.

I'll switch to Context.URL_PKG_PREFIXES, which names the same property. I'll initialize the context directly and cast the lookup of SeqFinderHome.JNDI_NAME in one expression. The resolved name, and so runtime behaviour, should stay the same. The same cleanup belongs in the other clients (Taxonomy, EvbevoRetrieval, Protein, Organism, Hitfile, Sequence) and in the Util classes, so no literal names are left. A test should check that the lookup uses the constant and still resolves against a running server.